When the app lacks location access, asking the network info collector for the network detail string throws instead of returning a result. The platform refuses the cell lookups, which are the LTE cell list and the GSM or CDMA cell location, and that refusal escapes to the caller. Operator codes (mcc and mnc) come from the network operator string and would still be available. The wanted result is a normal string in which the area code and cell id appear as -1, as they already do whenever a field cannot be read. Callers should never have to guard this call against a permission problem.

The method first parses mcc and mnc from the network operator string, then reads the cell position. On LTE (getNetworkType() == 4) it reads lac and ci from the first entry of getAllCellInfo(), and only if that entry is a CellInfoLte. Otherwise it checks getPhoneType() and reads lac and ci from a GsmCellLocation or a CdmaCellLocation via getCellLocation(). Both telephony calls can throw SecurityException when location access is missing. Nothing catches it, so the whole call fails, even though mcc and mnc were already known.

I plan to wrap the entire cell lookup, both the LTE branch and the GSM/CDMA branch, in one try block that catches only SecurityException and does nothing with it. lac and ci start at -1, so the existing "-1 when unreadable" contract covers this case with no extra code. I'll add a short comment that says this. One block is simpler than guarding each telephony call separately. I'm not checking the permission up front, because the platform's own refusal is the real signal: a pre-check could disagree with what the platform actually enforces, and it would still leave the exception path open. I'm deliberately not catching Exception in general. That would also hide real mistakes, such as a ClassCastException from the cell-location casts, and those should stay visible.

The catch can only lose cell data. The mcc/mnc parsing happens before the try block, so it is unaffected. Partial results don't seem possible, because the exception comes from getAllCellInfo() or getCellLocation(), and both run before any assignment to lac or ci. The getNetworkType() call inside the try is also covered, although it probably doesn't throw for this reason. Callers that concatenate this result don't need to change.

The test should set up an active mobile LTE connection and a TelephonyManager whose getAllCellInfo() throws SecurityException, with network operator "46000". It should attach it through a ContextWrapper that returns this manager for TELEPHONY_SERVICE. The expected detail is "4:460:0:-1:-1": network type, then mcc and mnc parsed correctly, then -1 for both cell fields. The test must reattach the plain application context in a finally block so that later assertions in the same test class don't see the refusing manager. It also needs the Context, ContextWrapper, CellInfo and List imports.